The update checker in UpDataAPKObserver still builds its version-check request with the old generic NetworkRequest class. Requests elsewhere are moving to the shared CommonApi client. This check should go through CommonApi too, so app-update behaviour stays consistent with the rest of the networking.

Right now checkLatestVersion wraps the config from new ApiRequest2.RequestConfig().build() in a NetworkRequest, then creates a BusinessHandler bound to the BaseActivity. That handler overrides onFailure(RequestError). The fix is a straight type swap. CommonApi takes the same built config, so I replace the import and the construction and leave the config building and the anonymous handler alone. I'd rather not rewrite the request flow or add an adapter, because the constructor shape already matches and a smaller change is less likely to break things.

I still need to check that CommonApi offers whatever call the later code makes on `request` to send it and attach `handler`. If that method name or signature is different, those calls have to change as well. Other users of NetworkRequest probably change alongside this one. A test should confirm that the version check still sends the request and that a failure still reaches onFailure.